When apps are checked in a closed folder, another folder is then opened and closed, and the checked apps are carried off with a home-screen icon, the first folder's order comes out wrong. Its order should stay intact on screen, in the database and after a restart.

Right now, when a multi-drag starts and the folder is closed but checkedIcons still maps checked apps to folderCling.folder, I call beginMultiDrag with the pressed item's rank straight away. That single Folder panel is shared, so it is probably still bound to whichever folder was opened last. In that case beginMultiDrag, and the matching endMultiDrag, likely work against the wrong folder's contents, and the checked apps' own folder loses its ranks. I could stop sharing the panel or uncheck apps when another folder opens. I'd rather keep the shared panel and, only when it is closed, bind it again to the FolderInfo found from the container of any dragged ShortcutInfo whose drag source is a Folder.

When the folder is open, the panel already shows the right folder, so nothing changes there. The test checks two apps in the first folder, opens a second folder, checks Mail and drags it. It should pin the first folder's titles, its rows with ranks 0 to 3, the grid it shows once opened again, and the order after a restart.